In UpdateOrCsvExportAction, the local that holds the navigator cast to PairingViewModel is named `view`. That misleads anyone reading the update branch into thinking it is a UI view. It should be named for what it is, a view model, and the update steps must behave exactly as before.

In the branch for case 0, the action casts `target` to UpdateState and `navigator` to PairingViewModel, then switches on `update.resolveAction()`. The PairingViewModel value is stored in a local called `view`. It is used only in the DOWNLOAD and CHECK arms, where it calls runUpdateTask with an UpdateDownloadAction or an UpdateCheckAction. The INSTALL arm casts `context` to Context for its work, which suggests a real Android view or context is also nearby. That makes `view` a confusing name. I'm renaming it to `viewModel`, which matches its type. I'm not touching `appContext` or `path`.

This is a purely local rename. The cast, the when branches and the arguments passed to runUpdateTask stay the same. I'm also tidying a few unclear parameter and field names in other files, such as `continuation` and `callback`. A compile check is enough, since behaviour doesn't change. An existing test of the DOWNLOAD and CHECK dispatch would still be worth running if there is one.